When a manual update check finds a new version, the "Check for updates" row in settings still reads the no-update message beside the "Version … is ready" dialog. The status text should be blank when an update exists, so the row does not contradict the dialog.

In SettingFragment's update-check callback, updateStatus is always called with STATUS_UPDATING, 1 and getString(R.string.settings_upgrade_no_update), whatever hasUpdate is. The comment there even says the status text is the no-update string in both cases, with only the summary refreshed to the installed version name when an update exists. That is the source of the contradiction. The fix is to pass an empty string when hasUpdate is true and keep the no-update string otherwise. The summary refresh and the reportVersionUpdate call stay as they are, and the comment needs rewording to match.

In SettingActivityTest, the update-available case already waits for loading_progress to be GONE and checks updateStatus in UserPrefs. The row only shows the new text once it is bound again on a later frame. So the test should pause, idle the main looper for a second (which needs java.time.Duration), then assert that loading_status on the "Check for updates" row is "". It should do this before it clicks the dialog's positive button.